The login request codes are scattered across the app as bare integers, for example 10049 and 10050 in the message-auth Wi-Fi setting screen, with others in the home fragment, device detail, whitelist, QoS and system status presenters. Each screen passes a literal to the router or cloud login helper and matches the same literal in onActivityResult, and only a comment links the two. Nothing stops two screens from reusing a value, and a typo on either side silently breaks the success dialog. I want these codes named in one shared place so each screen's login callbacks are easy to find and keep distinct. Behavior should stay the same.

Right now MessageAuthWifiSettingActivity starts router login with 10049 in doLocalLogin and cloud login with 10050 in doCloudAccountLogin. Its onActivityResult switches on requestCode and, when resultCode is RESULT_OK, shows a "login succeeded, please retry" dialog for each case. The caller and the handler share nothing but matching literals, with comments pointing from one to the other. Other screens work the same way: DeviceDetailPresenter uses 10032/10033, WhiteListPresenter 10001/10002, QoSControlPresenter 10051/10052, MainShopTabFragment 10036/10037, and both SystemStatusPresenter classes 10065/10066.

I'll add a util class of named int constants, one pair per screen, named for the screen and the login kind: MESSAGE_AUTH_WIFI_SETTING_CALLBACK_FROM_ROUTER_LOGIN, ..._FROM_CLOUD_ACCOUNT_LOGIN, and the same pattern for the other screens. Then I'll replace the literals at each call site and in each handler. A single shared class is better than per-activity fields because a presenter and its activity have to agree on the same code, and keeping every code in one file makes a collision visible. The values must be compile-time constants (static final int) because they're used as case labels in a switch. I'll keep the existing numbers so nothing changes at runtime. Both SystemStatusPresenter variants keep sharing one pair, since they both cast to SystemStatusActvity.

The activities that handle results for the presenters probably still match the old literals in their own onActivityResult, so I need to check those and update them too. The now-stale comments that mention "10049"/"10050" also need a look. There's little logic here to test. A check could confirm that the constants are distinct and that router login and cloud login for this screen still bring up their respective retry dialogs on RESULT_OK.